The file list's preview thumbnails no longer fit the shared preview cache. The cache now keys loads by the library piece, returns a standard coroutine Deferred from its load call, and exposes its scope and eviction counter directly. The card binding code still uses the old key, fingerprint and pending-load types, so it does not build against the cache. File cards should again show their previews, loaded once per piece, with the placeholder icon kept until a preview arrives.

When a file card binds, the adapter sets a placeholder icon, choosing a separate one for lyrics files. If the card has a preview key, it reads the saved fingerprint and passes its value as the settings string, or null when there is none. It then calls `startLoad` on the cache, records `cache.evictions` as the generation, and launches a load task in `cache.scope` with launch mode 3. An override result short-circuits this and is applied directly. The cache now takes `Named2` keys in `startLoad(Named2, String?)` and returns `Deferred<CacheValue>`. Its own doc says the awaiting task is `BitmapLoadContinuation`, which stores the result only while `evictions` is unchanged. So the adapter has to use `Named2` for `card.preview`, `kotlinx.coroutines.Deferred` for the returned job, and that continuation for the launched task. The fingerprint's string is probably now read from `file` rather than `value`, which still needs a check against the preview image type. I'm using the cache's types directly rather than wrapping them in an adapter-side type, so no conversion sits between the card and the cache.

The flow itself stays as it is: null fingerprints still pass null, and the generation is still read after `startLoad`. Tests should check several things. A cache miss starts one load and the bitmap reaches the card. Two binds for the same piece share one job. A result that finishes after `evictions` has changed is not stored. A card with no preview keeps the placeholder.